When the add or commit step of a submission fails, CommitJob returns the same cancel status as a user interruption. The real cause is lost, and callers cannot tell a failure from a cancel. A failure should report an error that carries the underlying message and exception, so students see why it failed.

Right now CommitJob.run catches InvocationTargetException from the add and commit steps and returns Status.CANCEL_STATUS. That is the same result it gives for an InterruptedException, so the cause of the failure is thrown away. The caller on the export page treats anything other than OK_STATUS as an error, but it has no message to show. I'll keep the interruption path returning CANCEL_STATUS. For the InvocationTargetException case I'll build an ERROR Status under PenumbraPlugin.PLUGIN_ID, using the unwrapped getTargetException() for both the message and the throwable. Using the wrapper itself would hide the real cause. The Javadoc needs updating to match.

The same pattern has to change in the editor-side CommitJob and in both TurninJob classes. The export page also needs to append status.getMessage() to its dialog. One edge case is a target exception whose message is null, which would probably leave the dialog text ending in "null". A test should pin down that a failing add produces an ERROR status whose exception is the original cause, that the commit is not attempted after that, and that an interrupt still yields CANCEL_STATUS.